The tour details card with the figures and elevation profile is built from two views: a layout with the figures and a separate child view that draws the altitude line and handles touches. The state is shared across that split, and only the thin graph strip reacts to a finger. I want the card to be a single view that shows the figures with the profile beneath them, with the whole card responding to touch. Touching should still mark the point on the map and notify the callback, and the simplification toggle should still work.

Right now `OoiElevationProfileView` is a vertical `LinearLayout` holding a `summary` TextView and an inner `Graph` view 64dp tall. `Graph` reaches into the outer class's `points` and `along`. Its `onDraw` scales the non-NaN altitudes to the strip's height. Its `onTouchEvent` maps the x position to a distance along the path and reports the first point at or beyond that distance through `callback.onTouched`, with `onTouchStarted` and `onTouchEnded` on down, up and cancel. So the profile logic lives in one class while all the data it uses lives in another. Touches only register inside the 64dp strip, not on the figures above it.

The parent can do this work itself. I'll drop the `Graph` class and the `View` import, and move the paint, `onDraw` and `onTouchEvent` onto the layout. To give the profile room, I'll add 64dp to the bottom padding instead of adding a child. `onDraw` will draw from `summary.bottom` down, with the graph height being `height - top - paddingTop`, so the line ends the same distance above the bottom edge as the padding at the top. A ViewGroup skips its own `onDraw` by default, so I need `setWillNotDraw(false)` in `init`, and `setTour` now calls `invalidate()` on itself. The touch handler uses the layout's full width. That means a touch anywhere on the card, including over the summary text, selects a position along the tour. That is the broader target I want.

Another option would be to keep a child view and just widen its touch area. But that keeps the inner class coupled to the outer state and the extra view in the hierarchy. Drawing in the padding area keeps one class owning the data, the drawing and the input. The paint's stroke width becomes a fixed 4f instead of a density-based value. I'll check whether that looks right on low- and high-density screens.

While I'm in `setTour`, I'll tighten the path reading. I'll pick `tour.path?.asGeoJson()`, or else `tour.geoJson`, and call `joinedCoordinates()` once. `along` is a running fold starting at 0.0, so it is never empty. That lets me drop the `along.isNotEmpty()` guard in the simplification step. With no coordinates, the filter over `points.indices` yields nothing and both lists become empty, which `onDraw` and `onTouchEvent` handle through `along.lastOrNull()`. The simplified filter keeps index 0 and any position at least 1% of the total length past the one before. That filter no longer always includes the last index, so the end of the tour may drop out of the simplified profile. Since the graph scales by the last kept distance, I need to decide whether the final position should be kept explicitly.

In the edge cases, `onDraw` now computes the indices with a real altitude once and takes the min and max over them. It returns early if fewer than two such points exist or the length is not positive. The span still has a floor of 1.0, so a flat tour does not divide by zero. `width.coerceAtLeast(1)` still guards the touch division before layout. `onTouchEvent` returns false when `along` is empty, so the card does not swallow touches then.

A test should pin down several things. A tour with fewer than two altitudes draws nothing. NaN altitudes are skipped, not drawn as gaps to zero. With simplification on, the first point is kept and positions closer than 1% of the length to their predecessor are dropped. With simplification off, every position is kept. A touch at a given x reports the first point whose distance along the path is at or beyond the matching fraction of the length, and down, up and cancel reach `onTouchStarted` and `onTouchEnded`. Other users of the view probably need a look to confirm nothing relied on the removed child.